The live video screen for a camera channel carries more than it should. It has a play/stop toggle, even though playback already starts when the screen is shown and stops when it is left. A single camera also gets a recordings button there, while an NVR reaches recordings from its channel list. The live view should just play while visible and offer only a button to the channel's alarm messages.

Today MediaPlayFragment inflates fragment_media_play and keeps protected references to player, tvStatus, tvPlay, tvRecord and tvAlarm. Its startPlay and stopPlay helpers run from onResume and onPause and from the tvPlay click, and they flip the status text between connecting and stopped. MediaPlayOnlineFragment reads EXTRA_CATALOG and shows tvRecord only when the catalog is CAMERA_IPC. It opens LocalVideoActivity or CameraAlarmListActivity through a shared open helper that passes "uuid". The toggle adds nothing beyond what leaving the screen already does. The IPC-only recordings entry also gives two ways to reach the same screen, depending on the device type. I will fold the start logic into onResume and the stop logic into onPause. The urlHandler identity check against msg.getTarget() stays, so a URL answer that arrives after a pause is ignored. I will then make player and tvStatus private and drop tvPlay, tvRecord and tvAlarm from the base class.

The online fragment then looks up R.id.tv_alarm itself, shows it, and starts CameraAlarmListActivity with "uuid" set to resid. The open helper and the catalog check can go. The layout probably still contains tv_play and tv_record, which need a look, and so do any strings that only the toggle used. LocalVideoActivityTest currently reaches recordings through tv_record on a single camera. It has to open a two-channel NVR instead, wait for lv_camera to hold 2 rows, and click btn_local_video on the first row. A test should also check that the alarm button opens CameraAlarmListActivity with the channel's uuid.